Our custom text field, HATextInput, is moving to an idiomatic Kotlin property for its contents, so callers should read and assign it as `text` rather than calling `getText()` and `setText(...)`. The contact info form, and the other screens that use this field (address, zip entry, toolbars, tip entry), still use the old accessor calls. They need to use property access so the project builds cleanly and reads consistently. Behaviour must not change: each field's current value should still reach the presenter at the same moments.

In ContactInfoFormImpl, each of the four HATextInput fields (first name, last name, phone number, email) gets an onFocusChangeCallback. When a field loses focus, the callback passes `getText()` to the matching presenter method: firstNameUpdated, lastNameUpdated, phoneNumberUpdated or emailAddressUpdated. updateFormFields makes the same four calls together. Other callers follow the same pattern. AddressFragmentBD, the three ZipEntry/ZipCodeAnswer fragments, HugeToolbar, Toolbar and HomeActivity2020 use `getText()` to read and `setText(...)` to write.

The need comes from HATextInput now exposing its contents as a `text` property. If that property is declared in Kotlin, Kotlin callers probably cannot call `getText()`/`setText()` directly anymore and must use property syntax, so the old calls would probably stop compiling. Even if they still compiled, the IDE would flag them. The smallest correct fix is a mechanical rename at every call site, reading with `.text` and writing with `.text = ...`. I don't want to bring back Java-style accessor methods on the component just to keep old callers working. That would leave two ways to do the same thing, and the property is what Kotlin users expect.

I'm leaving logic alone. The focus-loss checks, the order of calls in updateFormFields, and the `editText` access that sets up the phone formatter all stay as they are. The edge case I care about is nullability. HomeActivity2020 chains `.text.replace(...)` directly, which suggests the property is a non-null String. ZipEntryFragmentBD still uses `.text?.let { ... }`, which at most produces a redundant safe-call warning if the type is non-null. I'll leave that as it is for now rather than change behaviour in a rename. The presenter methods should still accept whatever type the property returns, but that needs a check. Because other files also change and not all are in front of me, I'll search the project for any remaining `getText()` or `setText(` calls on HATextInput, including Java callers, which are unaffected by property syntax.

For tests, the key is that behaviour doesn't move. A view test should type into each contact field, move focus away, and confirm the presenter receives exactly the typed string. It should also confirm that updateFormFields forwards all four values. On the writing side, assigning `text` on a zip or address field should show up in the field and be read back unchanged.